In WAFAuthUtil, the method that builds the system auth signature string stores the Base16-encoded RSA signature in a local named `sStr`. The private helper `getISCSignatureHash` takes a parameter of the same name. The name doesn't say what the value is, so anyone reading or reviewing the signing path has to trace it back. The variable and parameter should have a name that makes their meaning plain. Behavior and output format must stay exactly the same.

Today the signing method builds `signStr` from `data` plus the current time, or from the time alone. It signs that with MD5withRSA and Base16-encodes the bytes into `sStr`. It then returns one of two strings. For non-DC it calls `getISCSignatureHash`, which joins the service name, the optional data, the timestamp and `sStr` with hyphens. For DC it prefixes the current DC location and joins the service name, timestamp and `sStr`. `sStr` is the only opaque name in a method whose other locals, like `currentTimeStr`, `signStr` and `serviceName`, describe themselves. I want to rename it to `signature`, both as the local and as the helper's parameter, so the role of the value is obvious at each concatenation.

The helper is private and the rename touches only a local and a parameter. No signature visible outside the class changes, and no caller elsewhere needs updating. I'll keep the declaration before the try block so the variable stays definitely assigned on the normal path. The catch branch still logs and exits as before, so the assignment logic doesn't change. I'm not restructuring anything else, such as merging the two return formats or moving the encoding into the helper, because this is meant to be a pure readability change. A test should confirm the output format is unchanged for the DC case and for the non-DC case, both with and without `data`. The hyphen-separated segments and their order should match what the method produces now.